The resolve-ticket second-stage screen is written against short, unclear type and method names: a ViewModel factory class `a0` with method `a`, a `f.a.l.a` disposable field, chained `.b(...).a(...).a(...)` calls on the ticket update and assignment-check streams, and `c.h.f.a.a` for colours. The other ticket and PIN screens are moving to the standard AndroidX and RxJava names, and the shared `EncryptedResponse` now lives in a common package. This screen should build and read the same way, with ticket submission, assignment checking and stage colouring working as they do today.

Right now this activity gets its ApiViewModel through `new a0(this, userViewModelFactory).a(ApiViewModel.class)`. It holds a `f.a.l.a compositeDisposable`, colours the two stage labels with `c.h.f.a.a(getApplicationContext(), R.color...)`, and drives both network calls with chains like `.b(f.a.q.b.a()).a(f.a.k.a.a.a()).a(new f.a.n.b<...>() {...})`. It is unclear what those names mean unless you already know them. Their shape matches the usual pattern, though: a ViewModelProvider-style get, a CompositeDisposable, ContextCompat.getColor, and subscribeOn/observeOn/subscribe with Consumer callbacks. The `accept(EncryptedResponse)` and `accept(Throwable)` overrides point to RxJava's Consumer.

The unresolve second stage and change PIN screens are switching to `androidx.lifecycle.ViewModelProvider` and the `io.reactivex` types, the unresolve one also to `androidx.core.content.ContextCompat`, and ticket accept/reject already uses `ViewModelProvider`. They also import `EncryptedResponse` from `app.fse.mms.core.data.model.response`. This file still imports it from `app.fse.mms.core.mvvm.model.response`, so it would probably drift out of step or stop compiling once the shared model settles in its new package. For that reason I want this screen converted in the same pass, not left behind.

The mapping is mechanical. `new a0(...).a(X)` becomes `new ViewModelProvider(this, userViewModelFactory).get(ApiViewModel.class)`, and the field type becomes `CompositeDisposable`. In the Rx chain, `.b(f.a.q.b.a())` becomes `subscribeOn(Schedulers.io())` and `.a(f.a.k.a.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(onNext, onError)` becomes `subscribe` with two `Consumer`s. I am keeping the anonymous inner classes instead of switching to lambdas. That keeps the bodies and their comments exactly as they are, matches what the other converted screens do, and keeps the change a pure rename. For the same reason I am not folding the two near-identical encrypt/subscribe/decrypt blocks into a helper. That would be a behaviour-adjacent refactor best done separately.

One more literal changes. The key string passed to `AesCipher.encryptAES256Safe` and `decryptAES256Safe` moves from "YOUR_AES_KEY" to "AES_KEY_PLACEHOLDER", the same literal the unresolve and change-PIN screens now use. Within each call site, the encrypt and decrypt sides must keep using the identical string, so I change all four occurrences together.

The callback bodies stay untouched. `updateFSETickets` still dismisses the progress dialog, decrypts the response and parses `UpdateFSETicketResponse`. It then treats a case-insensitive "true" from `getSuccess()` as success and shows the server's message in a long toast. The error consumer still only closes the progress dialog. `checkFSETicketsAssign` still builds a `TicketFseRequest` from the session's emp id and `AppHelper.details_object.getTicketId()`, parses `CheckFSETicketAssignResponse`, and branches on `isSuccess()` and a "true" assign status. The threading order matters: subscription on io and observation on main. The dialogs and toasts touch views, so I have to map `b` to subscribeOn and the first `a` to observeOn, not the other way round. Beyond this file, other screens still need the same conversion, and the DI component and ApiViewModel return types probably need a look to confirm they hand back RxJava 2 observables compatible with `io.reactivex` Consumers.

A test should check the observable outcome and not the plumbing. With a stubbed ApiViewModel whose update call returns an encrypted success payload, the progress dialog should be dismissed, the toast should carry the server data, and the activity should move on to the dashboard. A failing payload should leave the user on the screen. An error emission should only dismiss the dialog. The assignment check should behave the same way across its branches, and `initStage` should still apply colorPrimary and colorWhite to the two stage labels.